The SAP5 IIC master UI composite still builds on the IP1 UI-layer composite class. That class is being moved or reworked elsewhere. The SAP5 composite should instead build on the shared IP1 IIC master source base. This keeps the SAP5 variant compiling and consistent with the IP1 code it reuses.

Right now SAP5IICCompositeSource extends IICmasterCompositeSource from the ip1.ui package. The IP1 code is probably being restructured, with the composite-source behaviour now living in IICmasterSource in the ip1 package itself rather than the ui subpackage. I could keep a thin UI-layer subclass around just for SAP5, but that would leave two parallel bases to maintain. Pointing the superclass and the import at IICmasterSource is the smallest move. The SAP5 class stays in its own ui package and keeps its name, and it still imports Allocatable, AbstractComposite and Composite.

The constructor taking an Allocatable presumably chains to super, so I still need to check that IICmasterSource has a matching constructor. I also need to check that any method SAP5IICCompositeSource overrides still exists there with the same signature, since a missing one would silently become a new method. Other users of the old ip1.ui class need the same update. A test should build the SAP5 composite and confirm it produces the same controls and generated values as before.